Opening the sunburn explanation builds its own analytics logger directly on top of FirebaseAnalytics. Because of this, tests and other configurations cannot observe or replace where the event goes. The "sunburn_explanation" event should go through the app's shared, injectable analytics logger, the same one other screens use.

Right now openSunburnExplanation in ScopeOwner wraps FirebaseAnalytics.getInstance(it) in a fresh AnalyticsLogger every time it runs and then logs "sunburn_explanation". That hard-wires Firebase into the call. Under Koin-based tests, such as a Robolectric screen test that loads modules, the event bypasses whatever logger the container provides. Other call sites are moving to resolve AnalyticsLogger from Koin, so this one should too. The fragment is a Koin-aware Android component, so I can call fragment.get<AnalyticsLogger>() and swap the FirebaseAnalytics import for org.koin.android.ext.android.get.

The event name stays the same, and the call still sits inside the context?.let block, so nothing is logged when the fragment is detached. I'm going with get() over a cached inject() field because this is a companion-style helper that takes the fragment as a parameter. One risk is that AnalyticsLogger probably needs a Koin definition, or get() will throw at runtime; I need to check the module. A test should confirm that opening the sunburn explanation sends "sunburn_explanation" to the injected logger.